Discount parsing fails when a discount JSON object lacks "check_discount" or "discount", or holds a non-numeric value there. The whole parse fails instead of producing a discount. Missing or unparseable values should be treated as zero so that one malformed field does not break it.

Right now the discount parser reads "check_discount" and "discount" with jSONObject.optString and passes the result to Double.parseDouble. When the key is absent, optString hands back an empty string, and parseDouble throws NumberFormatException on that. A null-ish or non-numeric value throws the same way. So one missing field aborts parsing of the whole discount. How the caller handles that exception still needs a look, but it probably drops the object or worse.

I'm switching both fields to JSONObject.optDouble with an explicit 0.0d default. optDouble already accepts a number or a numeric string, which covers what parseDouble handled, and it falls back to the default otherwise. Wrapping parseDouble in try/catch would also work, but it is noisier for the same result. The id lookup and the counter bookkeeping stay as they are. A test should check that an object missing both keys, or holding a non-numeric string, gives 0.0 for both fields, and that both numeric and string-number inputs still parse correctly.